Our binding classes set text through a project-local TextBindingAdapter helper instead of the standard AndroidX data binding text adapter. The title and subtitle text in the downloaded-title item and the other list and card bindings should go through the AndroidX adapter, so text setting behaves the same everywhere.

In UiPlusDownloadedTitleBinding, the block that loads the avatar, sets badge visibility, loads the badge resource and sets cover visibility also sets subtitle and title with TextBindingAdapter.setText. The same call appears across many bindings: LeaderBoardItemBinding, UiPlusTextCardBinding, ImageItemBindingImpl, AgdAdBinding, TitleBindingImpl and others. The cleanest fix is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. I could instead change the local helper's body, but that keeps a duplicate of framework behaviour alive. The dirty-flag conditions and view-to-field pairings stay as they are, so only the adapter changes.

A likely difference is that the AndroidX adapter skips setText when the text is unchanged, and it may handle spans and null differently than the local helper. That still needs checking. Once no callers remain, TextBindingAdapter can probably be removed. A test should bind an item and confirm title and subtitle show the right strings, that null values don't crash, and that rebinding the same text leaves the views correct.